The playback controller for trace route, ping and video still relies on our own local helpers: a home-grown lazy wrapper, a private empty-list singleton, a separate async runner and a cryptically named logging call. Neighbouring classes in the SDK are moving to Kotlin's standard lazy and collection helpers and the shared SDK executor, so this controller no longer matches them and keeps the old helpers alive. Move it onto the same shared building blocks, give the unexpected-branch log a readable name, and keep every current behaviour of the controller exactly as it is.

Right now the controller wraps its dependencies in LazyValue. In the trace route and ping constructors both player and state3 become LazyValue instances built from ServiceProvider3 or DependencyProvider. The event handler then casts these fields back to LazyValue and calls getValue() to reach RemoteConfigManager and TraceRouteManager. start hands the controller and its ActionCallback to AsyncTasks.run. The URL-list switch returns EmptyList.INSTANCE for Unknown and calls Logger2.e() in its default branch before returning null. The logic is fine. The issue is that these helpers duplicate what Kotlin's standard library and the shared executor already provide. Other classes such as TemporalIdManager and NrCellIdentity3 now hold kotlin.Lazy fields and use CollectionsKt.emptyList, so this file is out of step with them.

The simplest fix is a straight substitution. The local variable types and casts become kotlin.Lazy. Construction goes through kotlin.LazyKt.lazy. Empty results come from CollectionsKt.emptyList(). Dispatch goes through SdkExecutor.execute with the same two arguments. I could instead keep LazyValue and have it implement kotlin.Lazy, which would shrink the edit. But that keeps a duplicate type around and still leaves the casts naming a private class. Moving fully lets the old helpers be removed once every caller has moved. For the logging call, Logger2.e() says nothing about intent, so I rename it to a name that says an unexpected branch was hit. That has to happen together with the same call in TelephonyUtils and any other callers of the old name. I also need to check that Logger2 still resolves in this file once the logging.Logger2 import is gone.

There are a few edge cases. kotlin.LazyKt.lazy only accepts a Function0, so ServiceProvider3 and DependencyProvider have to implement it. That needs checking, because the LazyValue constructor may have accepted a different provider interface. The default lazy is synchronized, which probably matches or is stricter than the old wrapper. Neither the old nor the new wrapper computes anything until getValue(), so timing stays the same. One constructor builds a lazy around a DependencyProvider and throws the result away. I keep that as it is, still never evaluated, so nothing new runs at construction. In the video constructor state3 holds SyncTrigger.Unknown rather than a lazy. The event handler's cast of state3 to Lazy would fail in that mode just as the LazyValue cast does today, and I leave that unchanged. Likewise, input casts player to RadioStateTracker, and that still throws outside video mode. Only the comment there changes wording, to say Lazy instead of LazyValue.

The empty list for Unknown must stay an empty, immutable list. CollectionsKt.emptyList() gives that, and callers that test isEmpty behave the same. SdkExecutor.execute needs a look to confirm it takes the controller and callback in the same order and with the same threading as AsyncTasks.run. If it runs the callback on another thread or inline, the ActionCallback behaviour could change.

Beyond this file, every caller that reads player or state3 as LazyValue has to move to kotlin.Lazy. The whole project should also be searched for AsyncTasks, EmptyList and Logger2.e so the old helpers can eventually be deleted. The Javadoc on start mentions the dispatcher by name, so I update it.

A test should check that the ping and trace route constructors leave player and state3 unevaluated until first access. It should also confirm that the Unknown connection type returns an empty list and an unmatched type returns null. Finally, start should deliver the ActionCallback through the executor exactly once, with the controller passed in.